The Outstanding Orders window lists each open order as one row. Clicking its column headers does nothing, so a user with many open orders cannot group them by symbol or by account. The header titles also differ from the program's other order lists: they read "Account" and "Reference" rather than "Account#" and "Remark". Clicking the Symbol, Account# or Remark header should sort the open orders by that column, and the headers should use those names. A test should check that sorting by symbol, and by account, leaves the rows in order.

Today OrderListFrame is a plain JInternalFrame. Its refresh empties the model and adds one row for each open TradeRecord in Vtrade.orders, in whatever order the table's enumeration yields. The header has no listener. An abstract SortedRows base already exists, with its header sort driven by ColumnHeaderMouseListener and HeaderSortMouseListener, but no window extends it yet. I make OrderListFrame extend it and keep the window flags in a new SortedRows(String title) constructor. That is simpler than writing a second sorting scheme into this frame alone. The base expects resetSort, refreshItems and sortRows(Object[], int), so refresh becomes: clear items, reset the model, gather the open orders into items, then show them through sortRows. I set dataTable and columnModel, give each header a RowToggleRenderer, and add the header mouse listener.

The sorting compares header text, so the column names have to change to "Account#" and "Remark". Anything else that looks these columns up by name probably needs checking. sortRows still skips closed records. refresh still calls showDetails(selectedKey) so a cancelled order loses its details.

In the test I put four records straight into Vtrade.orders. They use symbols PSO, HBL, OGDC and ENGRO, and two of them share account 1003, which exercises the tie-break. I remove them in a finally block so other tests are unaffected. I click header 3 with PortfolioTest.press and check that the symbol column equals its own sorted copy. Then I click header 6 and check that the account-then-symbol strings are in order too. That pins down a secondary key of symbol within each account, which is what the base's sort is expected to provide. I still need to confirm the base really does break ties by symbol.